TypedWrapper has collected a lot of dead and redundant code that makes it hard to read and review. There are local variables that are assigned but never read, such as reads of a helper flag and a sentinel marker. It also repeats casts of layout params that are already held in a local, and uses temporary holders that only pass a value straight through. The class should be cleaned up so that each method says only what it needs to. Behaviour must stay exactly the same: the same returned values, the same parcel contents and the same decorated bounds.

Several methods in TypedWrapper carry clutter that does nothing. getDecoratedEnd and getDecoratedStart both cast view.getLayoutParams() to ChildLayoutParams into a local called params. The return expression then casts again just to reach insets, while the margin comes from params. The parcel-writing method reads ParcelHelper.flag into helperFlag and never uses it. Several of the state-machine getters read Sentinel.value into a local named marker in the branch that sets num to null, and never touch it again. Other branches declare an int value, assign 0 or 1 to it, and copy it straight into num.

getEnabledIndicator is the clearest case. It declares a TypedWrapper local set to null, and the first state, 1910954570, only assigns this to it before moving on to -1981386920. That state then dereferences typedWrapper.target. The local is always this by the time it is read, so the indirection serves no purpose. The Javadoc even describes the copy as if it meant something. It would also be a null dereference if the state order ever changed.

My plan is to reuse params in the decorated bounds methods. I will delete the unused helperFlag and marker locals, assign the constants to num directly, and read this.target in getEnabledIndicator, keeping the first state as a plain transition. With helperFlag gone, nothing in the file probably uses ParcelHelper any more, so its import goes too. I need to check that no other reference remains. Sentinel may still be referenced elsewhere, or be in the same package; either way I will confirm the file still compiles.

I am deliberately leaving the state-machine structure alone: the magic state numbers, the while(true)/switch loops, and expressions like lengthBits. Rewriting those into plain if/else would be a larger change with more room to break behaviour. This pass is meant to remove only dead reads and redundant temporaries. I am also leaving the writeInterfaceToken and writeInt sequence untouched, so the parcel layout stays the same.

There are a few edge cases to think about. Removing the reads of Sentinel.value and ParcelHelper.flag could only change behaviour if those reads had side effects, such as triggering class initialization. That is worth a quick look at those classes before I delete them. Reusing params in the bounds methods is equivalent because getLayoutParams() returns the same object both times within one call. In getEnabledIndicator, assigning num directly keeps its autoboxed Integer type, so the return values 0 and 1 are unchanged.

Tests should pin getDecoratedEnd and getDecoratedStart using the numbers in the comments. A right of 200 with inset 4 and margin 8 gives 212. A left of 100 with inset 4 and margin 8 gives 88. getEnabledIndicator should return 1 when the target's state is active and 0 when it is not. The parcel method should still write the interface token followed by a 0 when request is null. The getters whose null branch lost the marker read should still return null on that path.